Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown that start and stop a stub server through AppRun. This should live in one place. Each test should still meet a fresh server, and new test classes should get that behaviour without copying it.

Today RegisterTest carries its own @RunWith(RobolectricTestRunner.class), an AppRun field, a @Before setUp that creates a new AppRun, and an @After tearDown that calls run.stop(). StartTest, LoginTest, ReadingTest, ListsTest, VerificationTest, SettingsTest and StartupTest each repeat the same block. MineTest and CommentSearchTest add their own work to the same setUp. I am pulling this into an abstract base class, AppTest, in com.veltetro.zishubroadcast. It carries the runner annotation, a protected run field, and @Before/@After methods that start and stop the server. RegisterTest then just extends it and drops the now-unused JUnit and Robolectric imports.

JUnit inherits @RunWith, and it runs a superclass's @Before methods before the subclass's own. So the base methods get the names startServer and stopServer. That way MineTest's and CommentSearchTest's setUp no longer override them, and AppRun still exists before main is opened or the login runs. Those two classes keep their own @Before but stop creating AppRun themselves. There is no new behaviour to pin down. The existing tests should pass unchanged, and each one should still get a fresh server and have it stopped afterwards.